On the detail exit page, the recommendation cards can stay hidden after the recommend list is rebound. If a shorter list was bound first and a longer one comes later, the cards at the higher positions stay invisible even though they now have data. Every card that receives an item should be shown, so users can see the full set of recommendations.

When the recommend list is bound, DetailRecommendManager loops over the items. For each card it sets a RecommendItemTag holding the position and info, then attaches the click and touch listeners and loads the image. Cards with no item are probably hidden in another part of the bind, but the per-item loop never makes a card visible again. So after a shorter bind hides the tail cards, a later longer bind fills in their names and listeners while they stay hidden. The fix is to set each filled card to VISIBLE in that loop, next to setTag. That keeps show and hide symmetric with the bind, and I don't need to track the earlier list length. I'll add a short comment saying why. I also want to correct the misleading comment in onFocusFinished: the view the toolkit passes first is the one that just got focus, whatever the parameter is called. The logic there stays the same.

The existing test binds a 12-item list before opening the page, so it never exercises a shorter bind followed by a longer one. I'll add a test that opens d1 with its stored list and presses back to reach the exit page. It then builds a ProgramRBO with 12 RecommendInfo entries named R0 to R11 and calls bindRecommend on a new DetailRecommendManager over the decor view. The test should check that card 11 reads "R11" and is shown.